IndexScanner has stopped compiling against the reworked index model. The status scanner, index entry and timestamp precision APIs have been renamed. The index entry is now an interface that pairs each index path with its HEAD entry, and several of its accessors now have different names. IndexScanner still calls the old names everywhere. It needs to be brought in line so that collecting status items from the index works again, with the same result as before: the same entries skipped, the same modes chosen, the same conflict and submodule details carried over.

IndexScanner builds its scanner with a nanosecond timestamp precision. It walks every entry through a callback and drops entries that have neither an index id nor a tree id, as well as skipped entries. It then turns each remaining entry into a StatusItem. It takes the index mode when an index id exists and the tree mode otherwise, and it flags submodules by comparing the entry type with EntryType.submodule. Every one of these calls except getIndexId targets names that no longer exist. The new IndexEntry interface exposes getTheirsObjectId for the HEAD id, getFileMode and getBaseMode for the modes, isSkipWorktree, getModifiedNanos and getKind returning NodeKind. The precision constant is now lowercase nanos, and the walker callback is registered through addEntry.

I am mapping each old accessor to its new counterpart and leaving the logic alone. There is a temptation to use the existing isSubmodule() in place of the kind comparison, since StatusEntry2 already receives it. But the StatusItem flag has always come from the entry kind, so I keep that meaning. The skip check now reads skip-worktree specifically. That matches the interface, but RefNode is only partly laid out, so I still want to confirm that skip-worktree is the only skip reason the old flag covered.

I also need to check that getSize's int return still fits what StatusEntry2 expects. A test should pin down that entries with neither id are dropped and that skip-worktree entries are excluded. It should also check that a HEAD-only entry takes the base mode and the HEAD id, and that submodules come out flagged.